When a user logs in with Facebook but no profile is cached yet, the app stores the answer to "me" (user name, full name, the App42 Facebook user id), but it never calls the login callback and never loads the user's friends. The caller is left waiting, and the friend list stays empty. The login should complete fully: it should fire the callback once and fetch and store the friends, as a normal login does. A Graph error should still leave everything unstored.

Today the test for a login without a profile expects the "me" answer to be stored in UserName and FullName, and expects fbUserID on AsyncApp42ServiceApi to be set. It also expects ticks to stay at 0 and only two Graph requests to run, one for the failed attempt and one for the successful "me". So the manager stops after handling "me". The callback passed to login is never run, and "me/friends" is never requested. The fix is for the manager, once "me" succeeds, to go on the way a normal login does: request the friends, store them, and then tick the callback. It should not tick straight after "me", because the friends should be stored before the caller goes on.

The test has to pin this down. I give it a canned "me/friends" answer with one friend whose id is "1". It should then assert exactly one tick, ListFriend stored as "1", and three Graph requests executed. The earlier part of the test stays as it is: with a Graph error on the first attempt, nothing is stored. I rename the test so its name says it now ticks and fetches friends.